The settings activity no longer compiles. It imports ItemActionListener from the holder package and DialogFactory from the ui package, and neither class is at those paths any more. The activity should import both from where they now live, so the build goes through again.

SettingActivity imports com.pelverix.holder.ItemActionListener and ui.DialogFactory. Across the project these classes are being brought together. ItemActionListener now sits under com.pelverix.item, and DialogFactory under the dialog package, while ItemHolder stays in com.pelverix.holder. Other activities and fragments are being pointed the same way. So this file's two stale imports are the only reason it won't compile. The right fix is to retarget them. Keeping duplicate classes at the old paths would just bring back the scattered layout that is being cleaned up.

ItemHolder keeps its com.pelverix.holder import, since that is still its home. The classes should keep their simple names after the move, so nothing in the body that uses them should need changes. I should still check that their signatures didn't shift along the way. I'll also check the other imports, such as kit.ToastUtil and roboguice. The real test is a clean compile of the module, with no other holder or ui references left behind.